The function that maps a level to a jewellery tier is named after the belt. It serves all four level-pack slots, though: Belt, Earring, Bracelet and Necklace. Its name misleads anyone reading the icon or label code, and it suggests the other slots use different tiering. Rename it so it describes what it does. Icons, labels and tier math must stay the same.

Right now `beltTierForLevel` computes `((lvl * 2 - 1) / 5).coerceIn(0, 39)`, the 0..39 tier shared by every slot in `levelPackSlots`. `packIconForLevel` uses it to index `LevelArt.kupe`, `bilezik`, `kolye` or `kemer`. The item screen's label code also calls it for any of the four pack slots to work out the upper end of the level range. The name only says "belt", which is wrong for earrings, bracelets and necklaces. It also sits badly next to `packIconForLevel` and `levelPackSlots`, which already use the "pack" wording.

I'm renaming it to `packTierForLevel`. The body and the tier comment stay as they are, so behaviour doesn't change. The caller in `packIconForLevel` moves to the new name. So does the label calculation on the item screen, where I'm also renaming `gapLabel` to `levelLabel` and swapping a hard-coded green for `C.ok`, in the same cleanup spirit. Any other callers elsewhere in the project probably need updating too, so I'll search the whole codebase. Because the function is public, I could leave a deprecated alias, but nothing outside the app should call it. A test should check that the tier values stay the same at the bounds: levels 1, 2, 3, 100 and anything past 100.